The booking form controller still depends on the backported `j$.util` helpers and on the account package's own document-type option class. The rest of the app is moving to standard Java utilities and shared view-model list items. The CPF/CNPJ selector on the account form should build and behave exactly as before.

When the selected document type changes, the controller stores it in `state`. It then builds a `LinkedList` with two entries, one for CPF and one for CNPJ, each flagged by whether it matches `state`, and passes the list to `documentTypes.setItems` on the `AccountFormView`. If the type is the same, nothing happens. Many other files are swapping `j$.util.Objects` for `java.util.Objects`, and this file has to follow. The calls should mean the same thing, but I still need to check any `Objects` calls here against the JDK signatures. The entry class also moves from `account.DocumentTypeOption` to `app.viewmodel2.DiffItem`. I'm aligning with that shared item rather than keeping a local class so the list and its adapter use one type.

I need to check that `DiffItem` has a constructor taking a `DocumentType` and a boolean, in that order. A presentation file now aliases `DocumentType` to `ProfileDocumentType`, so I also have to confirm which enum this controller uses and that the view's holder factory renders `DiffItem` entries. A test should check two things. Switching to CNPJ should yield exactly two items, with only CNPJ selected. Setting the same type again should not call `setItems`.